The calculator display sometimes shows the wrong thing. With several empty parentheses, the cursor lands in the wrong place once boxes are filled in. When a number fails to reformat, the exponent stays as a bare "E" instead of the proper symbol. When edits come fast, an older result can overwrite a newer one. The display should always reflect the latest edit, correctly.

Three faults. In the empty-parenthesis loop, value.replace swaps every "()" for "(□)" at once, so the loop runs a single time and localContro moves at most one step. With two empty pairs before the cursor, it ends up one character short. I will insert one box per pass at indexOf("()") + 1 and re-check position < localContro each time, so every insertion before the cursor shifts it. In the number-formatting try block, the catch returns with value still holding a plain "E". Probably the text was switched from Constan.EXP to "E" earlier for parsing, so the catch should restore it with replaceAll. That call treats the replacement as a regex replacement string, so Constan.EXP still needs a look for "$" or "\".

xulyString starts a fresh Thread on every call. Nothing orders those threads, so the conversions can finish, and call load, out of order. I will keep building the same Runnable but hand it to one static single-thread executor, so jobs run in the order they are queued. The executor is shared by all instances, which is fine for a single display. Tests should pin down the cursor after two "()" before it, the exponent symbol after a failed format, and that quick calls redraw in call order.